The Dagger factory that supplies CheckInService declares its two dependencies with types whose names are unclear: BoxeverHelperExternalSyntheticLambda7 and getParentui_release. They should be the session storage and the network layer that NewMyTripsServiceModule.provideCheckInService actually takes. Then the factory's providers and static method type-check against the module, and a reader can follow them.

Right now the factory holds a Provider<BoxeverHelperExternalSyntheticLambda7> named lambda and a Provider<getParentui_release> named parentUi. The static Aircraft method takes the same two types, passes them to module.provideCheckInService(lambda, parentUi), and throws if the result is null. What those two types stand for is unclear. The module's provide methods probably expect SessionStorage first and IEmiratesNetworkLayer second, so these declarations either fail to match or hide what is really injected. I'll retype the lambda provider and parameter as com.dalrobex.network.services.session.SessionStorage, and the parentUi provider and parameter as com.dalrobex.base.network.IEmiratesNetworkLayer, using fully qualified names. The argument order stays lambda then parentUi, the method name stays Aircraft, and the null check stays, so the behaviour does not change.

I'm keeping the field names. Renaming them would spread the change further than the typing fix needs. The sibling factories need the same retyping: the PhoneNumberService and chauffeur-search factories, where the search return type also becomes EksLocationSearchService. The module signatures still need a check that they take SessionStorage and then IEmiratesNetworkLayer. A test should build each factory from stub providers and confirm the module gets those instances in that order. It should also confirm that a null from provideCheckInService still throws instead of being returned.